When the main screen is recreated from saved state, it keeps showing its earlier items, but it does not pick up new content when it starts again. After recreation, the screen should keep its items and also refresh, so users see promos the server has added since.

Today the main screen, rebuilt with create(state), shows the same described items as before, and the existing test only checks that. What it does not check is whether the recreated screen ever asks for fresh data once it is started and resumed. Probably restoring from the saved Bundle stops any reload, so the user is left with stale items until some later action. I want restore and refresh to work together. The saved items should show at once, and a refresh should follow when the screen goes through start, postCreate, resume and visible.

I extend the existing test rather than adding a new one, because the setup is the same and the two behaviours belong to one lifecycle. After the equality check, I change what Helper serves by cutting getPromos() to its first three entries with putPromos. Then I drive the controller on and wait until described contains "3:4". The wait matters because the reload is async, and using waitFor keeps the check from being flaky.